The product information screen, the tab and scaffold helpers and the Synthetics JSON parser call their collaborators through short, unclear names such as y0.d_2, t0.r2_2, g0.s_2, L0.a_2 and Qy.t_2. A reader cannot tell what these calls do without tracing each one, so the code is hard to review and risky to change. I want these calls written against the standard Compose runtime, Material, UI and Gson APIs they stand for, with no change in behaviour. Callers of ScreenScaffold should pass a plain SnackbarHostState.

Right now ProductInfoScreen collects the store state with y0.d_2.y over aC.d0_2(viewModel.store.state) and the context cC.o_2.a. It builds two snackbar hosts as t0.r2_2, creates the editable name with y0.d_2.R("", y0.Q_2.y), and starts its two effects through y0.d_2.f(effect, key, composer). The Box is laid out with g0.s_2.e for its measure policy and L0.a_2.d for modifier materialization. ProductTabs and ScreenScaffold use the same helpers, and ScreenScaffold consumes k1.i0_2.g cast to Q0.j. parseSynthetics reads a Qy.t_2 with E, z and h and throws Qy.u_2. Every one of these names reads as noise, but each one lines up with a familiar API by its arguments and usage.

The mapping I plan to use follows from those arguments. y0.d_2.R with a policy is mutableStateOf with structuralEqualityPolicy. t0.r2_2 is SnackbarHostState. y0.d_2.U is rememberUpdatedState. g0.s_2.e(alignment, false) is maybeCachedBoxMeasurePolicy. L0.a_2.d(modifier, composer) is composer.materialize(modifier). The focus manager comes from LocalFocusManager as a FocusManager. For state collection I pass asStateFlow() and Dispatchers.Main, which I read cC.o_2.a to be. In ScreenScaffold's status-bar read I keep the null context and the trailing 1. The effect call needs the most care, because y0.d_2.f takes the block first and the key second, while LaunchedEffect takes the key first. I have to swap the order so warrantyEffect stays keyed on warrantyValue and loadEffect stays keyed on Unit. Otherwise the warranty effect would stop restarting on state changes, and the load effect's run-once behaviour would break.

I go through a small bridge for collectAsState, LaunchedEffect, rememberUpdatedState and the column measure policy, and call the rest of the library directly. These calls are made in this explicit composer-passing style rather than as ordinary composable calls, so the bridge keeps that shape. The bridge is preferable to restructuring the whole function into idiomatic composables. That rewrite would shift group keys and slot layout, and the comments here lean on slot positions staying stable, for example when the footer toggles.

Several things follow from this. materialize and createCompositionCoroutineScope need a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi, plus imports for materialize and asStateFlow. The effect casts move from Function2<*, *, *> to Function2<Any?, Any?, Any?> so they can be passed as typed blocks. ScreenScaffold's parameters become SnackbarHostState? and ComposableLambda, so its callers need a look. The remembered-scope cast to y0.w_2, along with the c_2, a_2 and S0.L_2 layout helpers, stays as it is for now. The sibling screen files get the same treatment, so the names stay consistent across packages.

For parseSynthetics, E maps to get, z to asString, h to asBoolean, and the thrown type becomes JsonParseException with the same message. An absent injected field makes get return null, so injected stays null. The catches for IllegalStateException, NumberFormatException and NullPointerException stay the same, so a missing test_id or result_id still surfaces as a parse exception. Whether a JSON null value for injected behaves the same way probably still needs a check against how the element type handles it.

Tests should pin down parseSynthetics in three cases: all fields present, injected missing (giving null), and a required field missing (throwing JsonParseException). For the screen, a Compose test should confirm that the warranty effect reruns when the warranty state changes, that the load effect runs only once, and that the rename and error snackbars queue independently.